Network-request cancellation is inconsistent across screens. Each one calls a different helper for tag-based cancellation: RequestManager in one package, HttpManager in another, a third RequestManager elsewhere. The singer opus fragment should cancel its pending requests through the same HTTP client as every other screen, so teardown behaves uniformly.

Today SingerOpusFragment.onDestroyView unbinds ButterKnife, unregisters from EventBusHelper, and cancels its pending requests with RequestManager.getInstance().cancelByTag(TAG) from the utils.request package. The sibling screens are moving to OkHttpUtil in the request package. These are SingerHomeFragment, RevenueDetailsActivity, WithdrawalActivity and WalletActivity. They currently use RequestManager.cancel, HttpManager.cancelTag and similar calls. If this fragment keeps the old helper, its cancellation might not reach requests sent through the shared client, so callbacks could land after the view is gone.

The fix is small. I swap the import for com.norronia.yueyue.electric.request.OkHttpUtil and call OkHttpUtil.getInstance().cancelByTag(TAG) in onDestroyView. The unbind, the unregister and the super call keep their order. I still need to check whether the fragment issues requests elsewhere through the old RequestManager. If those requests aren't sent through OkHttpUtil with the same TAG, cancelling on OkHttpUtil won't reach them. A test should confirm that requests tagged with TAG are cancelled once onDestroyView runs.